UserSession hands out the signed-in account under a pile of interchangeable names: getCurrentUser, currentUser, getUserInfo, getCurrent, getAccount, several uid accessors and more. Each caller picks a different one, so reading the request-signing code or the moment screens means checking each alias to confirm it is the same thing. I want UserSession to have one name per concept, with every caller using it. Signed request parameters, the token, uid and csig must come out exactly as they do today.

In this class, buildTimestampParams, buildCommonParams and the header/parameter builder further down all reach the account through UserSession.getCurrentUser(). That method is a one-line wrapper that returns getAccountInfo(), the accessor that actually holds the logic. So the values that go into uid, token and csig already come from getAccountInfo. The aliases add nothing except extra names to keep in sync. The fix is to delete the wrappers from UserSession and point every caller at the real accessor: getAccountInfo for the account object and getUid2 for the bare uid string.

I could keep the aliases and mark them deprecated. That would leave the same confusion for whoever reads the code next, though. Deleting them means the compiler finds every remaining caller, and that is the most reliable way to be sure none is missed. Other callers probably need the same edit: SignInterceptor, MomentDetailActivity, MomentProvider, MomentInteractionItemProvider and any other place that uses getCurrentUser, getCurrentUid, isLogin, isMale and the rest. I still need to search the project for each removed name before I delete it.

Each swap is a straight one-for-one replacement, so null handling doesn't change. The builder still checks getAccountInfo() for null before it reads the token, and it still sends uid "0" when no one is signed in. buildTimestampParams and buildCommonParams still call getUid() directly on the result without a null check, and this change leaves that alone. A test should build the common and timestamp parameters for a signed-in account and confirm that uid, ts and the csig digest match what the old path produced. It should also run the signing builder with no account and confirm it gives an empty token and uid "0".